The data binding classes are cluttered in two ways. The field-change callbacks cast the incoming object to LiveData or ObservableBoolean and then never use the result. The click handlers hold their null checks in awkward booleans with names like mForgetViewModelJavaLangObjectNull. This noise makes the bindings harder to read and review and draws unused-variable warnings. They should read cleanly, and their behaviour must not change.

In LinkAccountBinding, the method a(localFieldId, object, fieldId) casts object to LiveData in case 0, stores it in liveData, and never reads it. It then returns onLiveDataChanged(fieldId). The cast adds nothing, so I drop it. handleClick reuses one flag, mForgetViewModelJavaLangObjectNull, across cases 1 to 3. Each case loads this.forgetViewModel, tests it for null, and then calls onSendCodeClick, onSubmitClick or onCancelClick. I rename the flag to hasForgetListener, which says what it means. I could inline the null check and drop the boolean entirely. I keep the variable instead, so the structure stays the same and the change stays a rename that is easy to review. The sibling bindings get the same treatment: MainDrawerBinding, SignUpSliderBinding, SignUpFormBinding, SelectionBinding, AppListBinding, ForgetAuthBinding, PurchaseBinding and others.

One edge case needs thought. Removing the cast also removes a possible ClassCastException if something that is not LiveData ever arrives. The cast's value goes unused, so I need to check that no caller relies on that failure; probably none does. Behaviour otherwise stays the same. Tests should confirm two things. Each click id still calls the right listener method when the listener is set and does nothing when it is null. The field-change method still returns onLiveDataChanged's result for id 0 and false for any other id.